The module container screen no longer compiles. The branding colour provider now exposes its accent colour through a method rather than a property, and the content frame lookup is now typed as possibly null. Both call sites need updating, with no change in behaviour.

The code reads `brandingColorProvider.accentColor` with property syntax. That only works while the provider exposes its colours as properties or Java-style getters. The provider now declares them as plain functions, so the more/less button has to call `getAccentColor()`. The same change applies wherever the provider is used, including the bottom navigation, the open house list and the date picker holder. The posted width read calls `.width` straight on the result of `findViewById<FrameLayout>(R.id.contentFrameLayout)`. That lookup is probably now typed as nullable, so the call no longer compiles.

For the lookup I could write `?.width ?: 0`, but 0 is exactly the "not measured yet" value that the post exists to avoid. A fallback would hide a layout that is missing `contentFrameLayout`. The frame belongs to this fragment's own layout, so I assert it with `!!` and let a missing view fail loudly. The post runs after layout and the view keeps its children, so the frame should be present. A test should check two things: that the button text colour equals the provider's accent colour, and that `moduleContentWidthPx` is non-zero after the first layout pass.